The class that holds a game tree, with its current node, id lookup table and listener chain, has a name that describes it as a plain node tree. In practice it is the shared editing host that windows, menus, printers, board state mirroring and the SGF reader and writer all hold and pass around. It should be renamed everywhere to something like an editor host, so the name matches its role and code that handles it reads consistently.

Today SgfFile stores its tree in a public final field typed GameNodeTree. It takes one in a constructor. When reading a file it builds a fresh one, and the file == null case seeds it with a Rules attribute. The static helpers removeFlaggedNodes and removeFlaggedNodesIn take the same type. The class itself is more than a tree: it keeps the current node, ids and listeners, and callers already name their variables editorHost or host. The fix is a pure rename of the class to EditorHost. A wrapper or subclass around the old name would leave two names for one thing. None of SgfFile's logic changes. Root attribute 0 is still read for the rules, and the root still gets special handling when flagged setup stones are dropped.

The rename has to reach every user at the same time, or the build breaks. That includes the class's own constructors and the copy constructor used in its copy-under-current logic, plus ToolPanel, PlaybackMenu, BoardToolPanel, GameWindow (including the cast from pendingTransfers), BoardStates, SequenceListPanel and BoardPrinter, and probably more. I'll search the project for any leftover references, including casts and reflective or string uses. Since behaviour is unchanged, the useful test is that the project compiles. Beyond that, a round trip of saving and loading an SGF file through the renamed type should give the same tree.